The foreground TTS code in ComposeScreens has fallen out of step with the offline TTS types it uses. It still reaches for `modelId` on `OfflineEngineId` and `OfflineTtsPlayback`, `displayName` on catalog model entries, and `publishState` on the playback object. The corresponding members on those types are `model`, `title` and `postState`. Until the screen code uses those names, the offline voice path cannot be built, so offline read-aloud cannot be used at all. The fix should keep the behavior identical: reuse of a matching player, the not-installed messages, and the empty-chapter message.

Right now the screen logic that prepares offline playback compares `playback.modelId` with the engine id's `modelId`. It then passes that same `modelId` into `createOfflinePlayback`. Elsewhere in the same file, the code already uses `offlineId.model` and `playback.model` when calling `manager.isInstalled`. The file is mixing two names for one concept. The member the rest of the code relies on is `model`, so I use it everywhere.

Two other names look stale as well. The code builds user-facing strings from `ModelCatalog.findModel(...).displayName`: the display name lookup, and the abort message that says the offline engine「…」is not fully downloaded. The catalog entry's label is `title`. The empty-chapter path calls `playback.publishState(status, "当前章节暂无可朗读正文")`, and the playback type's method for this is probably `postState`. I'll confirm its signature still takes the status and the message, in that order. I'm renaming these call sites rather than adding compatibility members back to the types, because the types are shared and aliases would keep the confusion alive.

Behavior has to stay exactly the same. A player built for a different model must still be treated as absent, so it is stopped and replaced. Comparing with `!=` on `model` is only right if `model` is an identity-comparable value, such as an enum or interned id. That is probably the case, since `isInstalled` takes it directly, but I want to check it, because if `model` is an arbitrary object, `!=` would always discard the player. In the empty-chapter path, `cancel()` still runs before the message is posted, and the message text stays as it is.

A test should cover four things. A cached player for the same model is reused. One for a different model is rebuilt. A model that is not installed yields the message containing the catalog title. An empty chapter leaves the playback state carrying the "暂无可朗读正文" message, while the status left after `cancel()` is kept.